The student attendance calendar loop uses a local named startTime3. The name says nothing about its role and suggests a sequence of related start times. Anyone reading or changing how per-day markers are built has to work out what it holds. The wanted outcome is a name that says it is the calendar for the day being marked, with no change in behaviour.

In the loop over 31 days, a fresh Calendar is created for each day. Every attendance bean whose date starts with that day's "yyyy-MM-dd" string sets the Calendar to the current millisecond value. It then adds a green EventDay if the student is present and a red one if not. When no bean matches, the same Calendar receives the not-taken marker. After that, date moves forward by 86400000. The only thing I find confusing is the name startTime3. It holds the day being rendered, not a start time, and the "3" hints at siblings that the loop does not use.

I plan a pure rename to dayCalendar in every place it is used. I am not restructuring the loop or changing how markers are chosen, because the goal is readability only. Nothing else should need to change, though I still need to check that no other code in the file relies on the old local name. Since behaviour stays the same, the existing checks on marker output per day should still pass without changes.